Callers reach an adapter's expandable extension in inconsistent ways. Some call a getExpandableExtension() function on the adapter, some pass the adapter to a top-level function, and some import it from an older extensions package. The room-removal screen should use the same single property-style accessor from app.extension2 as the other list screens, so selection handling reads and behaves uniformly.

RoomRemoveFragment imports getExpandableExtension from app.extension2 and calls it in two places. collectSelectedRooms maps the extension's items to rooms, or passes an empty list when the adapter or extension is missing. removeSelectedRooms uses the extension's selections. The accessor is moving to a property, expandableExtension, so this file has to switch both the import and the call sites. Otherwise it stops compiling once the old function goes away.

The switch is mechanical. The property is still nullable, so I keep every safe call and the emptyList() fallback exactly as they are. A missing extension still means an uncolored title and no removal. I also check that getItems() and selections still exist on whatever type the property returns. The schedule, member, mode, EULA and term-item files need the same rename, and any remaining callers elsewhere probably need a look too. A test should confirm that the selected rooms and their positions still reach onListChanged and the undo callback in the same order.